On the Discovery dashboard, the Upcoming Events pane should show its offline message while the device's network is still connecting, not only once it is fully disconnected. Today nothing in the suite covers that in-between state, so a regression could leave users looking at an empty or stuck pane with no explanation. A regression test for this behaviour is wanted.

Only a test changes here, so the goal is to pin down what Upcoming Events does when the active network reports CONNECTING rather than CONNECTED or DISCONNECTED. I need to check how UpcomingEventsFragment decides it is offline. If it uses something like isConnected() on the active NetworkInfo, then a connecting network counts as offline and customMessageContainer should become visible. If it only checks that getActiveNetworkInfo() is non-null, a connecting state would wrongly count as online. The test sets the case up directly: I sign in as ann, use Robolectric's shadow ConnectivityManager to install a WIFI NetworkInfo in the CONNECTING detailed state and CONNECTING state, then open Discovery.

The fragment may load asynchronously and the pane may hold more than one fragment, so I poll with waitFor across getSupportFragmentManager().getFragments(). The test passes once an UpcomingEventsFragment has a view whose customMessageContainer is VISIBLE. I also guard against a null view. The original active NetworkInfo is saved before the change and restored in a finally block, so later tests in DashboardTest do not inherit the fake connectivity state if an assertion fails.